The product list adapter still configures its custom widgets (the variation button group, the price widget and the coupon-apply widget) through the old Java-style setter calls and old argument names. Those widgets now expose their state and callbacks as Kotlin properties, and the coupon-apply data takes renamed arguments, so this adapter no longer matches them. Update its call sites so the product list builds and behaves exactly as before: the same variation selection, price display and coupon-claim reporting.

When the adapter binds an item, it first detaches the SKU listener with setOnSkuChangedListener(null). If there is more than one variation, it calls setChecked(currentVariation) and then attaches a new listener. Otherwise it hides skuButtonGroupScrollView and calls setSkuValue(null). Inside the posted transition runnable it applies setDisplayState on priceWidget. For the coupon, it builds the data with claimSuccess and shopTheme named arguments and registers setOnClaimedSuccessCallback. The widgets and the coupon data class have moved to properties and new parameter names, so these calls have to follow.

I'm switching to plain assignments: onSkuChangedListener = null, checked, skuValue, displayState and onClaimedSuccessCallback. claimSuccess becomes canShowWidget and shopTheme becomes appTheme. This is a straight rename, not a behaviour change. The ordering still matters, and I keep it. The listener must be cleared before any value is set, and the checked variation must be set before the new listener is attached. Otherwise a recycled holder could push an event into a callback that still holds an earlier item. Assigning null only works if the listener property is nullable, which I'm relying on.

Other adapters, the buy dialog, the price display case view and the variations adapters already have the same treatment, so I'll check that each of them compiles against the new API. A test should pin down three things. Rebinding a holder does not fire the previous listener. A product with one or no variation hides the selector and clears its value. Claiming a coupon still reports "collection apply" or "new group apply" depending on isCollectionSource().